Message send status is set and compared using bare numbers 0, 1 and 2 in the voice sender and across the other senders and chat screens. Readers have to rely on comments to learn what each number means. Sites should use named states so the meaning is clear.

Here VoiceSender writes raw integers. The retry path sets status 0 before starting RetryTask. The offline path when creating a voice entity sets 2, and so does markSendFailed, always paired with secondary status 4. The other senders and the chat screens do the same, and comments explain that 0 means sending, 1 means received and 2 means failed. I want to replace those literals with named constants on Message.SendStatus: sending, beReceived and sendFaild. The spelling of sendFaild is odd, but other code already uses it, so I keep it. Behaviour should not change, because each constant has to keep its old integer.

I am leaving the secondary status 4 as a number. Naming it would be a separate change. I still need to check every reader of getSendStatus, including database writes like the one in ShortVideoUploader, to make sure the stored value stays 2. A test should confirm that markSendFailed and the offline voice path still produce status 2 with secondary status 4, and that the retry path produces 0.